The SQL Server large-object manager leaks JDBC statements whenever a database call fails. Getting the next oid, reading a large object, deleting one and storing one each close their statement only at the end of the normal path. If executing, binding or reading a Blob throws, the statement stays open until the connection goes away. The listener is long-running, so these leaks build up over time. Each of these operations should always release its statement, whether it succeeds, returns nothing or throws. Return values and exceptions should stay as they are today, and the other database managers should get the same guarantee.

Each public method in this class follows the same pattern. It prepares a CallableStatement or PreparedStatement, does its work, and calls close() as a plain statement at the end. In getNextOid, close() comes after registerOutParameter, execute and getInt. In getLargeObject, close() sits on two separate paths: inside the rs.next() branch before the Blob bytes are read, and again before returning null. In delete and store, close() follows execute. Any SQLException partway through skips the close(), and store declares Exception, so binding the stream can fail in other ways as well. In every one of these cases the statement is leaked.

I'm wrapping each body in try/finally, with close() in the finally block, and keeping the statement's declaration outside the try. If prepareCall or prepareStatement itself throws, there is nothing to close, so a null check isn't needed. I'm not using try-with-resources. That would also work, but the Oracle and Postgres managers, and BaseSqlSapDao, are getting the same try/finally treatment, so matching them keeps the code base consistent. Closing the statement also closes its ResultSet, so I don't close rs separately.

One behavioural detail in getLargeObject: today the statement is closed before blob.getBytes is called. With the close in finally, the bytes are read while the statement and result set are still open. That is the safer order, because some drivers invalidate a Blob once its result set closes. The null return when no row matches stays as it is. getNextOid still returns the int from the out parameter, and close() now runs after the value has been read.

The sibling managers need the same fix, along with the DAO paths that return or consume ResultSets. getSapItem hands back an open ResultSet, so its statement has to close on completion, and the caller has to close rs in a finally. The remaining DAO methods still need a look. For tests, I'd use a mock Connection whose statement throws on execute or executeQuery, and assert that close() was still called and the exception propagated. I'd also check that close() is called exactly once on the found, not-found and success paths, and that getLargeObject still returns null when no row exists.